The navigation helpers that the wall feed and the comments screen share are named for what they do not do. For example, "setToolbarTitle" actually opens a hashtag wall, and "openConversation" actually opens a user profile. Each click wiring reads as if the wrong action fires, which invites real mistakes. The handlers should be named after the action they perform, with no change to what users see.

Today the comments fragment's hashtag clicks call wallFeedNavigation.setToolbarTitle. That method reads the toolbar and reopens the wall for the tag unless the toolbar already shows it, so it opens a hashtag. User-id clicks call openConversation, which passes the clicked id and the logged-in user's id to openAccountOrFriend. That is a profile open, and nothing opens when no one is logged in. GIF clicks go through showImage. The wall feed wiring has the same issue. selectPost opens post comments, showShareDialog is used for likers, setTitle is used for group clicks, and openConversationForUser is used for profile clicks. I am renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names around and invite further use.

Every method body stays as it is. Only the names and their call sites change, so the behaviour should be the same, including the null-toolbar and no-logged-in-user paths. I still need to search the whole project for other callers of each old name. I also need to confirm that the GIF handler keeps doing what showImage did. No new behaviour needs a test. The existing click-routing tests, if any, need their method references updated, and they should still show each click stream reaching the same navigation call.